The helper that resolves a colour resource for a given context has an unreadable class name and method name. Many screens, adapters and dialogs call it, so every call site is hard to read and review. The helper should get a clear, descriptive name that says what it does, and every caller should use that name, with the same colours resolved as before.

In this adapter, and in many other screens and dialogs, colours are looked up through `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. Neither name tells a reader that it turns a colour resource into a colour for that context. I am renaming it to a helper class with a `colorOf` method. It stays in the same package, so each file only needs its import and call sites updated. The argument order stays the same: resource id first, then context. A wrapper or a typealias would leave the old name in place and would not make the code easier to read, so a straight rename fits better. I leave the other odd imports, such as `u2bd_2`, for separate work.

The rename has to reach every caller, including Java callers and the Kotlin one that wraps the old method name in backticks. Any missed caller fails to compile, so the build is the main check. A quick test should confirm that `colorOf(R.color.color_text_main, context)` returns the same value as before. In this adapter, the two calls before `invalidate()` throw away their result, so the colour is never applied. That needs its own look, and the rename does not change it.